The service settings list builds each category image URL from a host that is written into the adapter. That host can't be switched per environment or deployment, so images break or point at the wrong server when the file host changes. Image hosts should resolve through the app's central configuration.

In Recycler_servicesetting_Adapter, the bind step builds the category image URL by joining a fixed host string with getCategoryimgurl() and passing the result to BitmapUtil.displayImage. Several other adapters and activities do the same thing with their own literal hosts. So the image host can't follow whatever file domain the networking layer is set up to use. I'll send the literal through HttpInterfaceRequest.getFileDomain and keep the literal as the argument. I assume that argument is the default the method falls back to. That way current behaviour stays if nothing overrides it, and each call site changes very little.

I would rather do this than add a new constant in this adapter, because one shared lookup keeps every screen consistent. I still need to check how getFileDomain treats the trailing slash, since the relative image key is appended straight after it. The other call sites need the same treatment. A test should bind a row and assert the URL that displayImage receives. It should cover two cases: the default host, and a configured file domain.